The little-video tab has no server calls of its own. Today it cannot load its channels or a channel's videos page by page. It cannot pay the reward when the tab's timer runs out, or open the full gold egg. It also cannot read a video product's reviews, the creators' income ranking, the users lately rewarded with an egg, or a video's comments, and it cannot offer and pay the browse task once video-ad doubles run out. The tab's screens, dialogs and reward flow need all of these before the feature can work.

The API interface already covers several features. Each is a Retrofit method returning an Observable of BaseResponseModel: GETs with query parameters and form-encoded POSTs such as clearData, with a user-centre section marked for issue 10. The little-video tab (issue 8) has no entries yet. The fragment and its base class, now being written, need calls for channels, paged lists, the timer reward, the full egg, product comments, the rank, the egg-user marquee, article comments, and the browse task with its reward. So the gap is simply missing declarations, and it belongs in this interface with the others.

I place a block labelled for issue 8 before the user-centre section so the grouping stays readable. Lookups are GETs: channels; the list, with catid and a page counted from 1; product comments keyed by a nullable comment string; article comments by a nullable id; rank; egg users; the browse task. Channels reuse ChannelItem, which the ChannelNavigatorAdapter in the fragment consumes. The full-egg and browse rewards are bodiless POSTs returning AcceptRewardInfo. The base fragment reads items.score and items.total_score from that for the result dialog and account update.

One choice needs thought. The timer reward must send the video the user is watching. Every existing POST is FormUrlEncoded with Field parameters, so following that pattern would mean flattening ContentItem into many fields. Instead I send the whole ContentItem as a JSON Body, which means importing retrofit2.http.Body. That relies on the Retrofit client probably having a JSON converter for request bodies, which I still need to confirm. If the server expects form fields, this has to change. The answer is RewardBean, which carries the next timer, the egg's rounds, double_left and read_score.

The other parts that must exist are the new model imports: LittleVideoBean, RewardBean, LittleProductModel, LittleVideoRank, AcceptEggRewardUserItemModel, ArticleComment, ContentItem and TaskCenterItemInfo. ChannelItem and AcceptRewardInfo are not imported alongside them, so I should check how those names resolve. The paths I use are assumptions to check with the backend. There are two edge cases. The comment key and article id are nullable, so Retrofit will drop a null query. The browse reward returns an error when the task is not done, and callers must treat that as a normal outcome rather than a crash.

A test should pin down the request shape with a mock web server. It should check the method and path for each call, the catid and page query on the list, and the omission of null query values. It should also check that getShortVideoReward sends ContentItem as a JSON body, not form fields. Finally, it should check that a sample reward response parses into RewardBean with timer_reward and double_left filled in.